A web page loaded in WebActivity that draws its own title bar has no way to learn how tall the status bar is. Without that, it cannot pad its header correctly. Pages need a bridge call that returns the status bar height in dp.

JavaScriptBridge is the object pages reach through DSBridge. Every method it has today, router among them, posts an EventBus event for WebActivity to act on and returns nothing. Reading the status bar height does not fit that pattern. The page needs a value back synchronously, so an event would be the wrong shape. WebActivity stores the height in dp on App, so the simplest route is a @JavascriptInterface method that returns App.getStatusBarHeight() as an int. The Object argument is ignored. It is there only to match the DSBridge calling convention the other methods use. I'll also update the class comment, since it currently says every call becomes an event.

One edge case: if a page calls this before WebActivity has stored a value, it gets whatever App holds by default. That default still needs a look. The test should set the height to 24 through App.setStatusBarHeight, call getStatusBarHeight through the dsbridge helper, and expect the string "24" back.